Null and argument checks are spread across several small helper classes that do nearly the same job under different names: NullChecks, ValueChecks, ParamChecks, and Equality for null-tolerant comparison. View holders, view models and navigation code each pick whichever helper they happened to import. This makes the code harder to read and review, and it keeps redundant helpers alive. All of these call sites should go through one consistent precondition helper. Null-safe equality should use the standard library. Behaviour should not change: the same values are checked, with the same messages, and comparisons give the same results.

Today ItemHolder25 validates its constructor arguments, itemView and listener, with NullChecks.checkParameter. Each message is built from a character-mapping loop or a StringDecoder22 call. The two click-handling branches also use NullChecks.checkParameter on the captured holder before dispatching to holder.listener. The binding branch uses a different helper, ValueChecks.checkNotNullValue. It applies it to the chars value, to the result of itemView.findViewById for the account and transaction card ids, and to each content-description string built through TextRenderer. It also decides isAccount with Equality.areEqual, comparing the record's dispatched string, or null when record is null, against a decoded string. So within one class three different helper families express two ideas: "this must not be null" and "these may be null but should be compared".

There is no single bug here. The need is consolidation. The neighbouring files show the same spread. NavigationHandler23 mixes ParamChecks.checkNotNull and ValueChecks.checkNotNull. DataViewModel3 uses NullChecks.checkNotNull. ItemViewModel4 uses ParamChecks.checkNotNullParameter. I want every one of these to call Preconditions3. I keep the distinction each call site already makes. Parameter checks stay checkParameter or checkNotNullParameter, and value checks become checkNotNull. That way a failure still reads as a bad argument or a bad value, as it does now.

For the equality check I could add an areEqual method to Preconditions3. But java.util.Objects.equals already does exactly what is needed. It returns true when both sides are null, and it returns false when only one side is null. The record can be null here, so null safety is required, and the standard method removes one more custom helper. I fully qualify it inline rather than adding an import. That keeps the edit local, and I rejoin the split expression onto one line.

The edge cases are about keeping behaviour stable. Each message argument, whether a loop result or a decoder call, stays byte-for-byte the same expression and is evaluated in the same order, so failure messages do not shift. I still need to look at Preconditions3 to confirm that checkParameter and checkNotNull throw the same exception types as NullChecks and ValueChecks. Callers or tests that catch a specific type would otherwise notice. The null-record path matters as well. When record is null, isAccount stays false and control falls through to the transaction-card lookup, and nothing in that path changes.

Beyond this class, every remaining caller of NullChecks, ValueChecks, ParamChecks and Equality has to move over before those helpers can go. That includes the call sites in NavigationHandler23, DataViewModel3 and ItemViewModel4. NavigationHandler23's defaults constructor also takes a DefaultArgsMarker parameter, which becomes ConstructorMarker. Any caller passing that marker must follow. I will search the project for leftover references rather than trust the files I happen to touch.

Tests should pin the contract down. Constructing ItemHolder25 with a null itemView or a null listener must still throw. Binding with a record whose dispatched string matches the account marker must configure the account card. Binding with a null record must take the transaction path without throwing. A missing card view must fail the not-null check rather than failing later in the cast. Where exception messages are asserted, they should match what they were before.